The account accessor claims to always return an account, but the stored account can be absent, for example for a guest or before login. Its declared type should admit that it may be missing. Callers then have to handle the absent case explicitly rather than failing somewhere unexpected.

The account comes from `preferenceRepo.getAccount()`, and `UserUseCase.getAccount()` currently declares a non-null `Account`. A missing account therefore surfaces as a crash at the type boundary, or somewhere downstream, rather than being visible to callers. I am changing the return type to `Account?` so the compiler makes every caller decide. In the login form, only the email is read, and the guest-update branch already checks `isNullOrEmpty`. A safe call is enough there, and a missing account simply skips the prefill.

In `PlanEditActivity`, both the creation path and the edit path await `accountDeferred` and then fill in the owner phone number. For now I assert non-null with `!!` on both awaits. That keeps today's behaviour, failing when no account exists, instead of quietly changing how the plan is filled in. Whether a plan editor can really open without an account still needs a look before I soften this. The remaining callers of `getAccount()` need the same review. A test should pin down that the login form does not crash and leaves the field alone when there is no account.